The task helper code (firstOf, handleFirstResult and the SerialExecutor chain) calls the tasks library through unclear one-letter methods such as o(), k(), i() and Tasks.e(). That makes it hard to read and probably does not build against the public API. It should use the library's documented method names and keep the current behaviour exactly as it is.

Today handleFirstResult reads a finished task through o(), k() and j(), and pushes the outcome into the shared TaskCompletionSource with e() or d(). In the last branch it calls isReturned.getAndSet(true) and, only when that returns true, calls a() on the CancellationTokenSource. firstOf builds the completion source from b() on the token source, attaches the callback to both tasks with i(DIRECT_EXECUTOR, …) and returns a() from the completion source. I can work out what each letter means from how it is used. b() is handed to the TaskCompletionSource constructor, so it is getToken(). i() takes an executor and a continuation that returns a Task, so it is continueWithTask(). The rest map the same way to isSuccessful, getResult, getException, setResult, setException, cancel, getTask and Tasks.forResult. Renaming the calls in place changes no branching, and the ordering checks and the shared flag stay as they are.

SerialExecutor uses the same letters (Tasks.e and lastTask.i), so it needs the same renaming. Otherwise the two classes would disagree on the API. The Kotlin response classes probably need their getResult/getData-style accessors for callers elsewhere, and that is separate work. One thing still needs a look: if both tasks succeed, the second setResult on a completed source may throw. I won't change that here, but I'll note it. Tests should pin down that firstOf resolves with the first success, passes on a failure's exception, and cancels the token only on the second cancelled callback. A further test should check that SerialExecutor still runs submissions strictly in order.